The app has no details page. Tapping an on-demand item should open a page with its poster, headline, description, action buttons, cast and crew, and related titles. Tapping a cast or crew member should open that person's filmography. Tablets need their own details layout. Without this, users can browse content but cannot learn about a title or the people in it.

DataBinderMapperImpl maps layout tags to binding constructors through add(tag, layoutId, binder). Today it registers only the existing layouts, such as guide_toolbar, fragment_home and cardview_vod_content. The new details, cast-and-crew and filmography screens use new layouts: fragment_details (with a layout-sw600dp variant), headline_content_details, content_row_with_series_detail, related_ondemand_row, fragment_cast_crew and cast_crew_card. Nothing maps those layouts to their binding classes. Adapters that call CastCrewCardBinding.inflate or RelatedOndemandRowBinding.inflate would probably fail when the binding is looked up.

I'm registering each tag with its Impl constructor. fragment_details gets two entries, "layout/fragment_details_0" and "layout-sw600dp/fragment_details_0", both pointing at R.layout.fragment_details. The tag decides between FragmentDetailsBindingImpl and the Sw600dp Impl. That is why FragmentDetailsBinding declares btnMytvBottom, buttonsGroup and secondButtonsGroup as @Nullable: the tablet variant lacks those views. I use fully qualified class names to avoid import clashes in this file. Each Impl class still has to exist with a matching constructor, and the binding-count arrays still need a look. A test should inflate fragment_details at both normal and sw600dp widths and check that the right Impl comes back and that the optional views are null on tablets. It should also inflate cast_crew_card and related_ondemand_row through their adapters.